The employee picker ("Pilih Karyawan") click listener builds its dialog through unclearly named types and members: a builder class under androidx.appcompat.app with short letter names, a direct write into a field inside it, a bare creation call, and a LinearLayoutManager built from the integer 1. None of these read as the public AppCompat and RecyclerView API, so the listener is hard to follow and does not line up with the rest of the screens that are moving to the standard AndroidX types. The picker should build, show and cancel its dialog with the documented AlertDialog and RecyclerView calls, and behave as it does now.

Today the listener only acts when `activity.isBusy` is false, and it sets the flag before doing anything else. It creates a builder of type `androidx.appcompat.app.b_2.a_2` from `activity.dialogContext` and inflates `R.layout.dialog_list`. It puts the inflated view into the builder by writing `dialogBuilder.a.s`, then calls `a()` to get the dialog. After that it makes the dialog cancelable, requests feature 1 (no title), sets the animation style, and clears the decor background with a zero colour filter in SRC mode. If `activity.items` is non-empty, it fills the RecyclerView with a `UserAdapter2` and wires up search and clear. Finally it attaches the cancel listener and the manual-entry button, and shows the dialog. The behaviour is fine. The problem is that the calls are opaque. The layout manager call in particular passes the integer 1, which does not match the LinearLayoutManager constructor I would expect to use.

I want each of those opaque steps expressed with its documented equivalent. I will use `AlertDialog.Builder` on `dialogContext`, `setView(inflate)` in place of the nested field write, and `create()` in place of `a()`. The layout manager gets `new LinearLayoutManager(activity.dialogContext)`, which gives a vertical list like the default. I am also renaming the activity's fields to `builder` and `alert`. Every later use in this method goes through `alert`: cancelable, window feature, animation, background, cancel listener and `show()`. That rename is a change to the activity class, so the field declarations there must switch to the AlertDialog types under the new names. Any other class that reads the old `dialog` or `dialogBuilder` fields still needs a look, probably `AbsenPickListener` and `AbsenCancelListener` if they dismiss the dialog.

I am keeping the ordering exactly as it is. The no-title request has to happen before `show()`, as the existing comment says. The background filter and the `isBusy` guard also stay as they are. I am not switching to the builder's own setCancelable or setOnCancelListener. Those would move calls onto the builder and change when they take effect, and matching the current behaviour is the goal.

A test should pin a few things down. A tap while not busy opens one cancelable dialog titled "Pilih Karyawan" with a vertical employee list when `items` is non-empty, and an empty list stays unwired. A second tap while busy does nothing. Cancelling still reaches the cancel listener.